RoundedCornerView and StarView read their custom XML attributes through an `Attrs` helper imported from an `unnamed` package, not through the app's own generated resources. The custom views should resolve their styleables from the project's own `R` class, so the attribute wiring follows the declared resources and the `unnamed` helper is no longer needed.

Right now RoundedCornerView's constructor calls `obtainStyledAttributes` with `Attrs.Styleable.RoundedCornerView` from `unnamed.Attrs`. It then reads values by hard-coded index: 2 for the radius (default 10px), 1 for the corner (default 0), 0 for the fill colour (default black). StarView follows the same pattern with its own styleable and indices. Where `Attrs` comes from is unclear. It duplicates what the build already generates as `R.styleable`, and the two tables can drift apart. I'll import `com.caltevik.android.R` and pass `R.styleable.RoundedCornerView` and `R.styleable.StarView`. I'll make the same swap in the other views that still use `Attrs`.

The risk sits in the positional reads. `R.styleable` arrays are ordered by the build, not by the order in the declare-styleable, so I need to confirm that indices 0, 1 and 2 still mean colour, corner and radius. StarView needs the same check for 0, 2 and 3. Using the named `R.styleable.*_*` constants would be more robust, but I'll keep this change minimal. A test should inflate each view from XML with explicit attribute values and assert that the radius, corner, colour, star count and rating are read correctly.